The section divider comments in LoginJobsTest begin with short codes such as A5, A8, A9, A10, A11, S1 to S6 and R1 to R3, ahead of a plain description like "login with OTP" or "settings". Nothing in the test file or its names explains these codes, so a reader can't tell what they point to and they only add noise. The dividers should keep their plain descriptions and drop the unexplained prefixes, so the file reads clearly to anyone who opens it. No test behaviour should change.

LoginJobsTest is split into sections by long dashed comment lines, and each one ends with a short label. Many of these labels start with a code before the words: "A5 login with OTP", "A8 terms and privacy", "A9 sign-up, verify, profile", "A10 feedback before login", "A11 the second login screen", "S4 the order page", "R1 settings", "R2 about us", "R3 delivery pincode", "S1 admin report pages", "S2 leads and tasks", "S3 forum and questions", "S5 InstaPOS back office" and "S6 web reports". The codes are out of order in the file (S4 comes before R1, and S1 comes after R3). Nothing near them says what A, S or R stands for.

That is the problem. A reader sees "S4" or "R2" and naturally looks for a list or document they refer to. I don't want to claim such a list exists anywhere in the project, and if it does, the test file doesn't point to it. The descriptive words after each code already say what the section covers. So the codes carry no information a reader can get at, and the jumbled ordering suggests a numbering scheme that doesn't hold. The cleanest fix is to keep each divider and its description as they are and drop only the leading code.

I thought about two other options. One is to explain the codes in a class-level comment. That only helps if the codes mean something worth keeping, and I have nothing to explain them with. The other is to renumber the sections so they follow file order. That would invent a new scheme that nobody asked for. Removing the prefixes is the smallest change that makes the file read cleanly on its own terms.

The edit touches comments only. The dashed prefix of each divider stays the same, and so does the text after the code: for example "sign-up, verify, profile" keeps its commas and "InstaPOS back office" keeps its capitalisation. Every test method, every helper such as signUp, toggle, tapRow and shortcut, and every Javadoc comment stays exactly as it is. I also need to check the dividers above line 126 for the same kind of prefix so the file ends up consistent. That part of the file isn't covered by what I'm editing here, so I should read it before calling this finished. Method names like theOtpSentByTheServerLogsInAndAWrongOtpIsRefused already describe behaviour and contain no codes, so they need no change.

Nothing outside this file should need to change for the file to stay consistent. It's still worth a quick search of the project for the same codes, in case another test file or a note uses them. If one does, that would be a reason to stop and ask rather than half-remove a convention. I won't assume either way until I've searched.

No new test is needed, because behaviour doesn't change. The check that matters is that the suite still compiles and the same tests run with the same outcomes, since only comment text moves. A careful read of the file afterwards should find no leftover letter-number prefix on any divider and no description accidentally shortened while the code was removed.